The File > Details... menu action in the applet model editor does not follow whether a model is open. It should be enabled after New, disabled after Close, and enabled again after Generate Applet Model. That way users cannot open Details on no model, and they are not left without it once a model exists.

In this test the frame holds a "mAppDet" action for File > Details.... The panel can create a model ("flow"), close it with closeFile, or build one with generateMasterModel. The action's enabled state probably is not recomputed when the current model changes. It may only be set once, or only on some paths. Generate in particular seems to bypass whatever refreshes the menus. The fix belongs in the menu update. MainFrame.updateMenus should enable the action exactly when the panel has a current model. Every path that creates or drops a model should then cause that update, rather than each action setting the flag by hand.

The test should pin down all three transitions. It reads the private action by reflection. After New it expects the action enabled. Closing and calling updateMenus should leave it disabled. Generate, with no explicit updateMenus call, should enable it again right away, before its panels appear. That last check catches the Generate path forgetting to refresh the menus.